The DL camera screen's generated binding classes have misleading names. Their base type is called PhotoEditorBaseBinding, and the concrete binding for the fragment_dl_camera_x layout is called CameraPreviewBinding2. Both really belong to the DL camera layout, which confuses anyone reading the fragment or its observers. The binding types should be named after the DL camera screen. Layouts and behaviour stay exactly as they are.

MaskVisibilityObserver reads dlCameraFragment.binding four times, once per branch step, and each time it types the local as PhotoEditorBaseBinding before pulling out layerList. When the mask list is showing, it submits the mask list to the adapter, attaches the adapter, posts InitialMaskLoader onto the list, and sets the list VISIBLE. Otherwise it takes the list so it can be made INVISIBLE. The names are the only problem. The base class documents itself as the "photo editor layout", yet DlCameraFragment declares its binding field with that type, and DataBinderMapperImpl builds CameraPreviewBinding2 for fragment_dl_camera_x.

I am renaming the base class to DlCameraBaseBinding and the concrete class to DlCameraBinding rather than adding a subtype or alias. An alias would leave two names for one thing. Inside this observer, the only edits are the import and the declared type of the four binding locals. I am keeping the redundant repeated reads of the binding so the edit stays a pure rename with no control-flow risk. Elsewhere, the fragment's lateinit field, the mapper's import and constructor call, and the binding class declarations all change with it. The base class's javadoc should name layoutViewModel. Any other reference to the old names still needs a search before the build will pass. No behaviour changes, so a test only needs to confirm that inflating fragment_dl_camera_x still returns the DL camera binding, and that toggling mask visibility still shows the list or hides it as INVISIBLE.